After a successful SMS login, only the user's phone number is saved, not the account ID the login reply returns. Pages that need the logged-in user's ID find it missing until something else stores it. The ID from the login reply should be saved at login time.

Today LoginCallback reads the "data" object from the login reply. It builds a User holding only the phone, sets MyApplication.currentUser, and calls userInfo.saveUser and savePhone. Only then does it branch on loginFragment.flag to navigate. The reply's "id" field is ignored, so the stored user ID stays empty, or keeps whatever value it had before, until some other path fills it in. The fix is to also call userInfo.saveUserId with the "id" string, next to the other saves and before any navigation. That way, the page we land on already sees the ID. I also update the comment, which today says only the phone is kept.

Related work moves the device token from userInfo into MyApplication.deviceToken, and the login request's token param now reads from there. I should check that nothing else still reads userInfo.getToken. A test should log in and check that userInfo.getUserId equals the "id" the server returned for that phone.